The generated message classes in the commsigniaapi package, TimeChangeDetails among them, are still wired to the old asn1.codec.runtime.per.types runtime: FieldIndex annotations, FieldInfo/SequenceType/ValueAccessor for field codecs, and ValueCodec for the type. The rest of the client is moving to the app.codec runtime, so these classes have to be ported to it. Field positions, per-field codecs, optionality and the public encode/decode methods must stay exactly as they are, so messages decode the same way as before. In particular, confidence must keep its distinct codec at position 4.

Right now TimeChangeDetails marks each of its six Long fields with @FieldIndex, 0 through 5. TYPE is a ValueCodec obtained from GalreriaAPI.type(197239), and CONV is a SequenceType over the class. A static block builds a FieldInfo array in index order and passes it to CONV.setFields. startTime, minEndTime, maxEndTime, likelyTime and nextTime all use TimeMark.CONV, and confidence uses TimeIntervalConfidence.CONV. per_decode casts the result of TYPE.decode(in, align ? 4 : 3, CONV). The work is a library migration. None of this behaviour is meant to change. Only the types that carry it change.

I am keeping the approach mechanical and the same across the generated files in this package. TimeChangeDetailsUS, TestMessage15 and the _Regional classes all get the same edits. @FieldIndex(index = n) becomes @FieldTag(tag = n) with the same number. TYPE becomes an AbstractType from app.asn1.ber, still from the same GalreriaAPI.type id. CONV becomes a BeanAccessorBase created as a FieldIndexedAccessor. The handler list becomes a TypeHandler array passed to setHandlers. I could have reordered or deduplicated the five TimeMark.CONV locals, but I am leaving them as written. The array is positional, and the existing comment warns that a misordered array would still compile and decode the wrong field. Keeping the same local names in the same order makes the port easy to check against the tag numbers. I am also leaving the @Nullable/@Nonnull annotations and the per_encode/per_decode signatures alone.

There is one thing I cannot settle by reading this file alone. I am assuming the new accessor orders fields by the FieldTag value, the same way the old one used FieldIndex, and that TimeMark.CONV and TimeIntervalConfidence.CONV are now TypeHandler instances. Those classes change in the same sweep, and I still need to check that they compile against this. The _Regional classes also depend on ContainerValue moving to app.codec.types, and regionId has to stay first for that lookup to work. The comment in the static block speaks of index 4 and a misordered array. It still reads correctly in meaning, and its wording does not name the old annotation.

A test should round-trip a TimeChangeDetails with every field set to distinct values, in both aligned and unaligned modes. It should assert that each field comes back in its own slot, with confidence specifically decoded through the TimeIntervalConfidence codec. A second case should leave the optional fields null and set only minEndTime. Ideally, bytes produced by the old runtime should still decode identically under the new one.